rememberFieldState is declared to create and hand back a FieldState, yet what it keeps in the composer slot is a composition context. That context sits inside a CompositionContextHolder and gets the composer's key hash, its collection flags and the observer holder. The declared type should match the object it really keeps, so callers get the context type they expect.

Right now rememberFieldState opens group 206 and looks for a remembered holder. If none is there, it builds a RememberedHolderImpl that wraps a CompositionContextHolder, and that holder wraps a new FieldState made from the composerImpl, its compoundKeyHash, the parameter and source information flags, and the composition's observerHolder. It then reads the context out of the holder, pushes the current composition local map into context.localsState, and ends the group. The object is built and read back out of a CompositionContextHolder, so it is a composition context, not a field state. Naming it FieldState is probably why the types fail to line up with the holder and with whoever consumes the result.

I'll change the return type, the constructor call and the local variable to CompositionContextImpl, and keep the logic as it is. The holder is still written only when the slot is empty, and the locals are still pushed on every call. Callers of rememberFieldState that store the result as a FieldState need a look. CompositionContextHolder.context should be typed to match. A test should pin down two things: the same context instance comes back across recompositions, and localsState reflects the providers in effect at the call site.